The instrumented test classes still carry labels from an old planning checklist. The class Javadoc of MineMessagesWebTest opens with "Group MINE-WEB:", and its section separators read "G1 messages", "G2 the Me dashboard", "G3, G4, G5" and so on up to "H background jobs". A reader who does not have that checklist cannot tell what these codes mean, and the codes will go stale as the tests change. The comments should describe the behaviour each section covers in plain words, with no dependence on an external job list. The same cleanup should be applied to the sibling test classes.

MineMessagesWebTest extends AppHarness. Its Javadoc says it covers messages, the Me tab and the screens it opens, settings, feedback, in-app web pages, deep links, sharing and the background jobs (push, session expiry, crash log). The description is already good, but it opens with "Group MINE-WEB:". Further down, banner comments divide the tests into sections: "G1 messages", "G2 the Me dashboard", "G3, G4, G5", "G6 settings", "G7 feedback", "G8 web pages", "G9 deep links", "G10 share" and "H background jobs". These prefixes point into a grouping scheme that lives outside the code. The sibling classes cite it more directly with "JOBS.md D" and "JOBS.md F", which suggests the codes come from a document that a reader may not have.

The problem is that the codes add nothing for someone reading the test, and they tie the comments to an outside index. If that index is renumbered or dropped, the comments become misleading. The banner "G3, G4, G5" is the worst case, because it has no words at all. From the tests under it (subscriptionsListTheFollowedAuthorsAndTags, plus one that waits for an entry in a history list), I can tell it covers subscriptions, favourites and history. It should say that.

One option is to keep the codes and add a legend in each class. That would keep the dependency alive and repeat the outside document inside every test class. The simpler fix is to strip the code prefixes and keep the descriptive words. In most banners those words are already there, so only the "G3, G4, G5" banner needs new text. In the Javadoc I drop "Group MINE-WEB:" and capitalise the sentence that follows. The test bodies do not change.

The same cleanup has to go through the other test classes so the suite reads consistently. GalleryVideoChannelSearchTest lists A4, A5, A6, A11 and A12 inline in its Javadoc. NewsFeedAndArticleTest opens with "News group 1:". The author and comment test uses B1, B2, C1 and C2. The coins and cash test uses E1-E3, E5-E7, E8 and E9, and there I keep the pointer to AccountTest for the reward dialogs. CalendarAndToolsTest cites "JOBS.md F" and has banners F1 through F7. AccountTest cites "JOBS.md D" and has banners D1 through D6. Where a code appears inside a sentence, I rewrite the sentence so it still reads naturally once the code is gone.

There is one edge case. AccountTest also uses string literals that carry a code, the WeChat OpenIds "wx-d2-first" and "wx-d2-second". These are test data, not comments. Renaming them to "wx-new-first" and "wx-new-second" is harmless only if they are defined just inside that test, both where weChatSignUp is called and where the OpenId is asserted. I need to check that no server-side seed or fixture expects the old values before I rename them. I should also grep for any leftover "JOBS.md" or code prefixes afterwards.

This is a comment-only change in MineMessagesWebTest, so there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes as before. In AccountTest, the renamed OpenIds must still round-trip, meaning LoginChecker.getConnectList().weixin.OpenId equals the value that was passed to weChatSignUp.